SumUpTooltip no longer works against the current version of the Balloon tooltip library. The class is written for an older API, so the component no longer builds and the tooltip cannot be shown. It should work again with the current library. Calling show on an anchor view should open a balloon whose description text view holds the given subheadline and is visible on screen. This matters because apps use this component to give inline help.

The tooltip code targets an older Balloon API in several places. It imports BalloonOverlayAnimation from the root package, but that type now lives in the overlay subpackage. It creates the builder with a no-arg Balloon.Builder(), while the current builder takes a context. The value it assigns to a builder property just before elevation is an Int from roundToInt(), and that property now expects a Float. Finally, it builds the balloon with Balloon(context, builder) and reaches into the internal binding.balloonCard to find its views. I'll pass the view's context into the builder, add a float conversion on that rounded value, and use builder.build() to make the balloon. For the root view I'll use getContentView(), a public accessor, because binding is internal and the constructor form is no longer how callers create a balloon. The existing comment says the builder is read at build time, and that still holds after the switch to build().

The findViewById lookups for tooltip_description and tooltip_title should still work against the content view, but I should check that the custom layout is inflated under it. A Robolectric test should set a TextView as the activity's content, call show with TOP_CENTER, a subheadline, a null lifecycleOwner and a fixed width, then idle the looper. It should then search every window root for tooltip_description and assert that the text matches the string resource and that the view is shown, since the popup opens in its own window.